The listing adapters (Ayurveda, Therapy, Homeopathic, Health Campaign and others) are cluttered with code that does nothing. Each one builds a contact list it throws away at once. Each copies a contact string onto itself through a substring over its full length, with a comment to explain why. Each casts every `findViewById` result from a dialog even though the target type is already known. This noise hides what the code really does and draws IDE and lint warnings. Clean it up across these adapters so they read plainly, with no change to what the user sees or to dialing behaviour.

In the contact click handler of `AyurvedaAdapter`, the comma branch assigns a fresh `ArrayList` to `contactList` and then overwrites it on the next line with the result of `AppUtil.getcontact(..., ",")`. That first allocation is dead. The single-number branch adds `getContact().substring(0, getContact().length())` to the list. A substring from zero to length is the whole string. The comment beside it admits as much, which is a sign the code needs fixing rather than a comment. The dialog code for the GPS prompt, the network prompt, the GPS+network prompt and `showContactDialog` casts every `dialog.findViewById(...)` to `Button`, `TextView`, `RecyclerView` or `ImageView`.

The fix is to drop the dead allocation in the comma branch, add `hospitalModel.getContact()` directly and drop its comment, and remove the casts. The single-number branch keeps its `new ArrayList<>()`, because there the list is actually filled, so that allocation stays. The casts can go because `findViewById` on a dialog is generic in recent platform and support APIs. The declared local type then fixes the type argument, so no explicit cast is needed. I should check that the project's compile SDK and `Dialog` class really offer the generic signature. If they don't, removing the casts will not compile. The simpler expressions behave the same: `substring(0, length())` returns an equal string, and the discarded list was never read. Dialing still works as before, because the "contact" type passed to `showContactDialog` is unchanged.

`TherapyAdapter`, `HomeopathicAdapter` and `HealthCampaignAdapter` have the same pattern: a redundant list before `getcontact`, the full-length substring, and casts in their dialogs. They should get the same edits so the adapters stay consistent. Other adapters probably carry copies too, and each needs a look. An empty contact string is handled earlier by the `length() == 0` snackbar check, so the substring never did anything for that case either. I am not touching whether `getcontact` trims whitespace around numbers; that is a separate question.

Since behaviour should not change, a test should assert three things. A single contact with no comma opens the dialog with exactly one entry equal to the raw string. A comma-separated contact yields the same entries `AppUtil.getcontact` produces. The dialog views still resolve and respond to clicks. A clean build is the main check for the cast removal.